When a marker provider finishes a job for one scope and is deciding whether to let it go, starting processing for a different scope at that moment can leave the finished job behind. The provider then keeps reporting that it is processing the first scope, even though the job is done and its job provider has agreed to drop it. Starting one scope should never keep another scope's finished job alive. Once the decision to remove a job is made, the provider should stop reporting that scope as processing, whatever else was started in the meantime.

The existing tests only exercise the task-marker provider. A helper, todoProvider, finds the job provider descriptor whose marker type matches TaskMarker. None of the tests cover timing: what happens when a second scope is started while the provider is still calling shouldRemoveJob on a finished job. I suspect the job bookkeeping in MarkerProvider has a window where startProcessingFor for a new scope can overwrite or re-register the state of a job that is being released. After that, isProcessingFor still answers true for the old scope. The exact cause in MarkerProvider still needs a close look before I touch it.

To reproduce this reliably, I need a job provider whose removal decision is slow and observable. SlowRemovalProvider hands out jobs that do nothing. Its shouldRemoveJob counts down a DECIDING latch, sleeps half a second, and then answers true. I'll register it in the test client as a second job provider, probably against ProblemMarker, so that it gets its own MarkerProvider apart from the task one. That requires the registration to be checked.

To find that descriptor, I'll turn todoProvider into providerOf, which takes the marker class. The existing test then calls providerOf(TaskMarker.class), so its behaviour is unchanged.

The new test starts FILE_SCOPE on the problem-marker provider and waits up to five seconds on DECIDING. That way it knows the provider is inside shouldRemoveJob. It then starts PROJECT_SCOPE during the sleep. It asserts, through HostFixture.eventually, that isProcessingFor(FILE_SCOPE) becomes false. I use eventually because the release finishes asynchronously after the sleep.

One edge case: DECIDING is a static latch of one, so it only gates the first decision in a JVM. The test should be the only one that drives this provider. I don't assert anything about PROJECT_SCOPE itself. Its own job may still be running or may already be gone, and the requirement concerns only the job that was being let go.